The device management screen still uses short, opaque names. Its request callbacks are named onNext, and its first-item focus lookup uses the cryptic RecyclerView call bI. It needs to match the renamed callback API and use the readable RecyclerView method names. That keeps it compiling alongside the other screens and easier to maintain.

Today DeviceManagementFragment overrides onNext in two places. One is the anonymous unbindCallback, typed BaseRequest<UnbindDeviceBean>, which forwards to showUnbindResult. The other is the fragment's own handler, which forwards DeviceListBean results to showDevices. The screens I'm updating alongside it, such as SeriesActivity, SearchActivity and PlayInfoActivity, move their BaseRequest result callbacks to onSuccess. If this fragment keeps overriding onNext, its @Override annotations no longer match a callback method of that name, so the fragment would stop compiling. I rename both overrides to onSuccess and keep the bodies as they are. The only other choice is a bridge method that keeps onNext, and that would just keep two names alive for the same thing.

In requestFocusFirst, recyclerView.bI(0) is an unclear name for fetching the first view holder. I replace it with findViewHolderForAdapterPosition(0), the same swap I'm making in the other activities. The null check and the retry every FOCUS_DELAY_MS stay as they are. A test should check that device list and unbind results reach their show methods through onSuccess, and that focus lands on item 0 once it is laid out.